Reading ciphered data back from a BitBuffer gives garbage. The ciphered single-byte read, the static ciphered smart read and the byte-cursor alignment after bit reads all land on the wrong byte or produce values that are not in byte range. As a result, opcodes written by the sender (one byte below 128, two bytes otherwise) cannot be read back. The receiver should return exactly what the sender wrote through the same ISAAC keystream, and the cursor should end up right after the bytes it consumed.

The class keeps `offset` in a scaled form. Elsewhere it advances one byte with `offset -= 1933171669` and reads the real position back by multiplying by -1851950461, and `alignByteCursor` already multiplies by -1933171669 when it stores the result. `readMaskedByte` and `readSmartStatic` instead use constants like 1264467452 with -1997083418, or 1937618508 and 1797512672 with -532828573. Those do not match that scheme, so the index into `array` is meaningless and the cursor does not move by one. `readMaskedByte` also masks with 0x46f36d93 rather than 255, so the result is not a byte. The two-byte branch of `readSmartStatic` subtracts 1998512485 where it should strip the high flag by subtracting 128 before shifting left 8. `alignByteCursor` decodes `bitPosition` with -540311842, which I believe is not the factor used for that field elsewhere. I still need to confirm that -680518787 is the factor the other bit reads use.

I am reusing the existing stepping and decoding constants rather than inventing a separate accessor, so that every read stays consistent with `readUnsignedByteStatic` and the other working paths. A test should write bytes through a keyed sender, copy them into a receiver seeded with the same keys, and check the following. A one-byte smart of 5 reads back as 5, and the offset lands after the fourth byte. A two-byte value decodes correctly. After reading 10 bits, `alignByteCursor` leaves the offset at 2.